SpellCasting no longer lines up with the rest of the game code. It still imports SoundManager from the old `core` package and ServiceLocator from `service`. It also calls methods that the shared classes no longer offer under those names: `play` on the sound manager, `getAttackDamage` on BattleHero, and `createActionEntity` in UiUtils. Other battle and skill classes already use the consolidated app packages and the current method names. Bring SpellCasting in line so it builds against the same shared services. The spells must behave exactly as before: the same sounds, damage and spawned effects.

SpellCasting looks up services through ServiceLocator.get().getInstance(...). Today ServiceLocator comes from the `service` package and SoundManager from `core`. Several spell branches do three things: fetch SoundManager and call play with a file name, spawn an action entity with UiUtils.createActionEntity, and the bounce branch computes damage from hero.getAttackDamage(). The rest of the codebase has settled on app.core.ServiceLocator, app.game2.SoundManager, playSound, and a single UiUtils.spawn entry point. BattleSettings and SkillCaster are being moved to those same names, so SpellCasting is now the class that is out of step.

The fix is a straight rename of symbols, with no change in logic. I point the two imports at app.game2.SoundManager and app.core.ServiceLocator. Every play(...) call becomes playSound(...): the healing sound in case 1, the bounce sound in case 3, and the two strange_wave calls. Every createActionEntity becomes spawn: the bounce, strike and wave branches. In the bounce branch, damage comes from getTotalDamage() instead of getAttackDamage(). The effect is still added to "gp_spell" in the same way in each case.

I could add thin adapter methods under the old names, or keep the old packages as forwarding shims. The neighbouring classes already call the new names directly, though, and keeping two spellings of the same service invites drift. Matching them keeps things uniform.

The damage getter needs care. The comment above the bounce calculation says an attack of 40 with power 1.5 gives 60. The value is then truncated to long. That only stays true if getTotalDamage returns what getAttackDamage used to return. I still need to check that it is the same hero attack figure and does not fold in bonuses the old call left out. If it differs, the bounce damage changes without anyone noticing, so I confirm this before relying on the rename. Likewise, playSound should take a plain file name and play it once, as play did. The other call sites pass bare mp3 names too, which suggests it does.

The remaining branches need no change beyond the renames. Case 4 builds its strike from actorState.rollFinalDamage(), and that roll still happens again on each cast. The wave in case 5 still takes its duration and radius from the spell's amount and power. Case 6 still tints its effect red and adds a NoopComponent. Other files that use the old names are being updated alongside this one. I should search for any leftover imports of `core.SoundManager` or `service.ServiceLocator`, and for leftover calls to createActionEntity. The build is only clean once none remain.

For tests, I want a bounce cast with a known hero attack and power, asserting the damage handed to obtainBounce. That pins down the 40 × 1.5 → 60 example and checks truncation with a fractional result. I would also check that each sounding branch asks the resolved SoundManager for the right file, and that each spawned effect ends up in the "gp_spell" group.